The search screen's view model is out of step with the reworked search data objects and the search API. History and popular-search entries, college and major results, and the search request parameters have all changed shape. Today this view model still fills in the old properties and hands the raw search-params object straight to the API. It needs to work against the current shapes. College searches should send their filter conditions and major searches their level conditions as plain key/value pairs. Paging, failure results and history recording should behave as they do now, so the search page keeps loading, appending and remembering searches.

Right now `AspireSearchViewModel` does three things against the data objects. It builds the popular-search lists as `AspireSearchEntity` items with `name` set, and it records each search in `SearchHistoryManager` the same way under the current search type. It also calls `AspireApi.searchColleges` or `AspireApi.searchMajors` with `keyword`, `page` and the nullable `params` object as-is. On success it stamps `page` onto the returned result; on failure it posts an empty result with `page` and `total = 0`. The search activity relies on that contract, and the new find-college view model keeps the same one: a reply always arrives, and it always carries the requested page.

The entity and result types now expose `searchText`, `currentPage` and `totalPage`. The find-college view model already calls `setCurrentPage` and `setTotalPage` and passes a `HashMap<String, String>` to `searchColleges`. So the API probably now expects string key/value filters rather than the params object. This view model has to follow that change. The entity change is a plain rename, so the popular lists and the history entry only need to set `searchText` instead of `name`. `total` becomes `totalPage`, and this probably means a page count rather than an item count. The find-college comment speaks of "zero total pages", and the activity keeps a `totalPages` counter. A zero on failure still means nothing more to load, so the failure branches keep posting zero there.

For the request parameters, I build a fresh map on each call and let the params object fill it. Colleges use the filter conditions through `addFilterParams`, and majors use the level conditions through `addLevelParams`, since major search filters by level rather than by province or college attributes. The find-college view model always creates a map and passes it even when params are null. Here I keep null when `params` is null, using `params?.let`, so a plain keyword search with no conditions reaches the API just as before. I should still check that the API treats a null map and an empty map the same. A new map per call also avoids carrying conditions from an earlier search into a later one.

Edge cases: `searching` must still be cleared in both callbacks, or the screen locks up after a failure. The requested page must go into `currentPage` on success as well as failure, because the activity uses it to decide between replacing and appending. The history entry is still added as soon as the request is sent, whatever the outcome, and still under `searchType`, so college and major histories stay separate. The popular-search lists keep the same entries and order; only the property they set changes.

Other code needs a look too. Anything that reads `name` from history or popular entries, such as the tag view and `SearchHistoryManager` serialization, now has to read `searchText`. Stored history written under the old property name may not load back. Observers that read `page` or `total` on either result type need to move to `currentPage` and `totalPage`.

A test should pin down the following. A college search with params sends exactly the filter pairs, and a major search sends exactly the level pairs. Null params send null. A second call while one is in flight returns false. Success and failure both post the requested page, and failure posts zero total pages with a null list. The history entry's `searchText` equals the keyword, stored under the active search type.